The list activity's handler still calls the activity's own progress method, which the surrounding refactor retires in favour of one shared progress helper for all activities. The handler must keep showing progress immediately on 1522 and after a 300 ms delay when loading lists.

Today the handler shows progress by calling owner.showProgress with 0 for message 1522, and with 300 on the two paths that set listType and appType before a load. The comment notes that the dialog appears only if the load takes longer than 300 ms. The surrounding work seems to move this progress logic into a static helper on BaseActivity that takes the activity as its first argument. The tab-level handler, OperationHandler, now uses showProgress for what it used to call showListOverlay, so the same name probably ends up meaning different things at the two levels. If the old instance call stays, this file either breaks or binds to the wrong method.

I will route all three calls through BaseActivity.showProgress(owner, delay) and keep the delays exactly as they are: 0 and 300. I am not inlining the dialog logic into the handler. Sharing one helper keeps the delayed-show behaviour in a single place. I still need to check every other caller of the old instance method across the project. A test should confirm two things: 1522 shows the progress at once, and the list-load messages show it only once 300 ms has passed.